SkyLayerManager no longer compiles against the rest of the rendering code. It still uses the old texture manager type, the old render-distance setting name, and the old sky blend helper. Sky layers need to build and keep rendering, with nothing else about them changing.

Right now renderSky takes a TextureManager. Both renderSky and the later boolean check return early when DisplayManager.getGameSettings().renderDistance is less than 8. After drawing the layers, renderSky calls SkyBlendHelper.clearBlend(alpha). Nearby classes have been moved onto newer names. ShaderManager takes TextureManager2, and SunsetRenderer now calls BlendUtil.parseBlend and BlendUtil.setupBlend. So this class should follow the same types and helpers rather than keep its own references. I'll change the parameter to TextureManager2 and route the blend reset through BlendUtil.clearBlend. I'm assuming that method keeps the same single-alpha signature, and I still need to confirm that.

The settings field is probably now renderCount, and both threshold checks move to it. They keep the same "less than 8" comparison, so the cutoff doesn't change. Any caller that passes a texture manager into renderSky probably needs a look too. A useful test renders sky layers at a value of 7 and at 8 and confirms the early return fires only below 8.